The editor's shared picture holder and the RGB filter builder live in a class and package with unclear, meaningless names (d_2, i_2, A under d.c.b.a.b.l). This makes callers and tests hard to read. Give them descriptive names in the app's utility package, keeping behaviour unchanged.

Right now HomeActivity puts the chosen or captured Bitmap into the static field d_2.i_2, and EditorPage reads currentBitmap from that field when it opens. The red and blue seek listeners build the preview filter through d_2.A(r, g, b), which adds an offset to each channel. The names say nothing about what they do, and the package d.c.b.a.b.l sits apart from app.util, where PermissionUtils already lives. ShareConstants also sits in d.c.b.a.b.l and probably moves along with it. I am moving the class to app.util as ImageUtils, renaming the field to editorImage and the method to rgbFilter. I am not adding a proper handoff, such as an Intent extra, because EditorPage reads the image from the static field and every editor test seeds it there. This is a pure rename.

Every reference has to follow: HomeActivity, EditorPage, the RGB listeners (the green one probably too), and all the Robolectric tests that assign the field before they build EditorPage. Those include ColourToolsTest, RgbViewTest, the draw, splash, text, sticker and shape tool tests and EditorPageTest, while HomeActivityTest reads the field. The existing tests already pin the behaviour down. HomeActivityTest checks the stored pixels, and EditorPageTest asserts that the shown bitmap is the same object as the field. Behaviour must not change, including the case where a null image leaves every tool closed.